The orders fragment for in-delivery orders (status "3") misbehaves in several ways. It can crash when Android recreates it. It can crash when the server reply has no order list. The pull-to-refresh spinner never stops if a request fails. After a delivery is confirmed, the list reloads the wrong status. Pull-down refresh restarts at the wrong page. The after-sale screen opens without knowing which order it is for. Please make the list reload and refresh reliably, survive recreation, and open after-sale for the selected order.

Right now the fragment has only a constructor that takes an OrderMainActivity. Android needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so recreation probably fails. I'll add an empty constructor. The `context` field would then be null, so in onAttach I'll fill it from the attaching activity when it hasn't been set. I'm keeping the existing constructor so current callers still work.

In the request path, the result of `getLocalDataListHttp` is written into the shared `democlass` field. The handler also reads that field when the server reply arrives. The comment claims the server reply overwrites it, but that depends on timing and on the handler's branch. A cached result sitting in a field the handler trusts is fragile. I'll keep the local result in a local variable so only the reply handling uses `democlass`. In the reply handling, `datamap.get("orderList")` can come back null, and `dataListorder.addAll(null)` throws. A null guard is enough, since the records and total handling already checks its keys for null.

When the handler skips its success path, the pull list is never told that refresh has finished, so the spinner hangs. In the else branch I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I won't touch `setHasMoreData` there, because a failed reply tells us nothing about paging.

The confirm-delivery path clears the list and then calls `getData("4", 1)`. This fragment is the in-delivery list, and pull-down uses "3". So "4" reloads a different status into this view, and its comment repeats the mistake. I'll switch it to "3". I'll also reset `sending_i` to 1 so later pull-up paging continues from the reloaded first page instead of an old offset. Pull-down sets `sending_i` to 0 while the confirm path asks for page 1. Page numbering here looks 1-based, so 0 probably asks for a page that doesn't exist, or a duplicate one. I'll use 1 in both places. In both places I'll call `xiAdapter.notifyDataSetChanged()` right after clearing `dataListorder`. That way the ListView never holds a stale count against an empty backing list while the request is in flight. The after-sale launcher puts an empty "id" into the bundle. I'll pass `ordernum` under "orderCode" instead. Whether ApplyAfterSale actually reads "orderCode" still needs a look, because the key has to match there.

For testing, these points need to hold. The fragment can be recreated through a rotation or "don't keep activities" without crashing, and it still has a usable context. A reply with no orderList leaves the list unchanged instead of crashing. A failed request stops the refresh spinner. Confirming a delivery reloads status "3" from page 1, and the next pull-up asks for page 2. Pull-down requests page 1. The after-sale screen receives the tapped order's number.